The application class has accessors whose names hide what they return. initConfig() is the same as getInstance(). getDataStore() hands back the alert sound player, and getCommonStore() hands back the activity stack. getSessionManager() and getLocationSession() both duplicate getLocationManager(), and getSessionHelper() duplicates the push handler accessor. reset() stops the order service, and clearCache() finishes every open screen. Callers are hard to read and easy to misuse, so each name should say what it does, with one accessor per object.

Right now RrkdApplication hands out the same few objects under several names. initConfig() returns the same instance as getInstance(). locationManager is reachable through getSessionManager(), getLocationManager() and getLocationSession(). pushMessageHandler is returned by getSessionHelper() as well as by the accessor just above it. Some names are actively misleading: getDataStore() returns an AlertSoundPlayer and getCommonStore() returns the ActivityStacker. reset() only stops FightService, and clearCache() only calls moduleRegistry.finishAll(). A reader of FightDialog cannot tell what a call like initConfig().getDataStore().clear() really does. I could add clearer names next to the old ones, but that keeps the duplication that caused the confusion. So I'll keep getInstance() and getLocationManager(), remove the aliases, and rename the rest to getAlertSoundPlayer(), getActivityStacker(), stopFightService() and finishAllScreens().

This is a pure rename, so behaviour must not change. logout() still stops FightService first (now through stopFightService()), then the location upload service, then clears the account and finishes the stack. Every caller has to move to the new names. That includes PushMessageHandler, FightService, FightOrderNotificationActivity and FightDialog, plus any other users of the removed aliases, which still need a check across the project. The compiler will catch any reference I miss. A test should confirm that getAlertSoundPlayer() and getActivityStacker() return the same objects the old accessors did, and that logout() still stops both services.